When the app finds a newer version and the user taps 下载安装 in the update dialog, it always opens the full-screen upgrade screen and then exits the app. That should only happen when the server marks the update as forced. For an optional update, the APK should download in the background service, with a progress notification, so the user can keep using the app. Please make the non-forced path work. Please also make the tests start from the real login screen, so that the forced and the optional flow are each checked from start to finish.

In CheckAppUpdate, the OnClick handler of the upgrade dialog dismisses the dialog and then tests `info.equals("0")`. `info` is the update-info object, not a string, so this comparison can never be true. As a result `startService(info)` is never reached, and every confirmed update goes to UpgradeActivity, which is the forced path. The flag that was meant to be compared is the force-upgrade field. The fix is to compare `info.getForceUpgrade()` with "0". That keeps the existing convention that "0" means not forced and any other value means forced.

I could change the code in other ways, for example by flipping the test to check for "1" or by null-guarding the field. Checking for "1" would change how other values are treated, and I'd rather keep behaviour the same for anything that is not "0". I'll keep the comparison as it is. I'll still look at whether the server can leave the field null. If it can, `getForceUpgrade().equals` would throw there.

The bug went unnoticed because the tests never went through that branch the way the app does. `newerVersionIsDownloadedAndInstalled` called `startUpdate(UPDATE_AUTO)` on a plain Activity, and it checked for the UpgradeActivity intent, which the broken code always produced. `serviceDownloads` built its own UpgradeDownLoadBean and service intent by hand, so it skipped CheckAppUpdate entirely. So I'll add a helper in CheckAppUpdateTest that opens LoginActivty for real. The login screen's own automatic check finds 1.0.2 on the test server. The helper waits for the UpgradeAppDialog, confirms it is showing, taps 下载安装 and idles the looper. Before that, it also waits until `login_test_name` has text. The login screen also fetches the exam list, and I don't want that reply still sitting in the looper and interfering with later steps.

The first test, `forcedUpdateIsDownloadedAndInstalled`, sets the server's force flag to "1" and uses the helper. It asserts that no service was started and that the next started activity is UpgradeActivity. The existing checks on the download screen, the APK bytes and the install intent stay as they are. The forced flow ends by exiting the app. So I run this test with MainActivityTest.ExitShadow, which stops the exit before System.exit. Then I assert that `ExitShadow.killed` equals the package name. That needs `killed` to be public instead of package-private, because the two tests live in different packages.

The second test becomes `updateNotForcedDownloadsInTheService`. It uses the same helper with the server's default flag. It asserts that no activity was started and takes the started service intent, which must target UpgradeDownLoadService. It hands that real intent to `onStartCommand`, as the test already did. Because the bean is now built by CheckAppUpdate instead of the test, the expected values follow the app. The notification title is the app_name string instead of "应用". The APK lands as upgrade.apk under UpgradeActivity.RootFilePath, not in a temp folder. The checks on the broadcast sequence, on the notification being cleared and on the install intent stay the same.

Finally, LoginActivtyTest currently waits for the dialog and checks that its message starts with "发现新的版本(1.0.2)". The new helper already checks that the dialog appears from the login screen, so I'll drop that part there. I'll rename the test to `loginScreenShowsVersionAndFields`, since it now only checks the version and the fields. Together, the two update tests pin down the point that was missing before: the force flag alone decides between the activity and the service, and only the forced path exits the app.